Under concurrent requests, JspInfoTag's cached revision and path lookups can misbehave, because jspRevisions and jspPaths are shared caches that are read and written by several threads at once without coordination. Cache access needs to be thread-correct so that pages report a consistent revision and path.

The tag keeps two shared maps, jspRevisions and jspPaths, keyed by getKey(). Each lookup does a containsKey check, and on a miss it computes the value and calls put. The revision comes from extractTagInfo("Revision", starteamRevision), and the path is built as folder + "/" + workfile. Because these maps are shared across tag instances and requests, two threads can interleave the check and the put. If the maps are unsynchronized types, that can corrupt them, and in any case it is an unguarded check-then-act.

I'll wrap each check-compute-put sequence in a synchronized block on the map itself, so the whole sequence is atomic per map. That is more than synchronizing only get and put, because a wrapper such as Collections.synchronizedMap would still leave the containsKey/put race open. The computation is cheap string work, so holding the lock across it costs little. I'm using separate locks per map so the two lookups don't block each other. A test should hammer both methods from many threads with the same and different keys and check that each key maps to one stable value.